The batch background editor, which applies one background to every item at once, calls its shared helpers by names that no longer match what they do. The panel close call reads as if it shows a panel, the view setup call reads as if it only sets a pivot, and the storage check, item list and preference writes carry vague or outdated names. The shared helpers have been renamed elsewhere, so this fragment no longer lines up with them. Bring it in line with those names so the fragment reads clearly, without changing what the editor does or which settings it stores.

The fragment holds the background panels for all items at once. bgMode picks the panel: 1 is colors, 8 gradients, 16 and 32 patterns, and 2 is blur plus a custom image. Each branch does the same few things. It fetches every item from GlItemUtils, stores the mode or level in AppPreferences, saves a pending background id from the presenter and then clears it, and updates the items. The calls it makes carry names that mislead a reader. FragmentNavigator.showPanel is called when the fragment is leaving, with the saved centre. FragmentNavigator.setPivot in onViewCreated gets the view, the centre and the bottom inset, so it is probably the enter animation and not only a pivot. SdCardUtils.isAvailable guards the image picker, but what it checks is mounted storage.

The shared helpers now carry clearer names, and sibling fragments (the free ratio, free background and image background panels) are moving to them too. So this fragment needs the same rename. The new names are startExitAnimation and startEnterAnimation. GlItemUtils.getAllItems replaces getItems. AppPreferences.setGlBackgroundMode and setGlBackgroundId replace setBgMode and saveBgId. The item field becomes type rather than backgroundType. SdCardUtils.isMounted replaces isAvailable, and getLogTag replaces getPageName as the override. The class comment names getItems, so it has to follow.

I could leave the old names as thin wrappers and move callers over slowly. But that keeps two names for one thing, and the sibling fragments are already being switched in the same pass. Renaming the call sites directly leaves a single name to read and search. Two spots are more than a rename. The gradient branch writes its position through PrefsUtils.putInt. I will write it through AppPreferences.getKv().edit().putInt, which is how the pattern branch already stores its URI, and then the PrefsUtils import goes. onViewCreated reads mArguments directly. I will read it through getArguments(), which is probably the same bundle by accessor. The key names stay the same, so "GlPatternGradientPosition" and "GlBGPatternUri" land where they did. Whether an edit() from getKv() persists without a further call needs a look. That question covers both branches equally.

The edge cases should not move. The pattern branch stores nothing and updates no items when the item list is null or empty. The gradient branch still issues a render request when the list is null. A missing card 0 still counts as type 4, so no color is preselected. The blur seek bar only acts when fromUser is true and the list is non-empty. The custom image delete still walks every item, clears maskUri and retiles it. Before I finish I need to check that getAllItems returns the same list getItems did. If it returned a copy, the item changes here would stop reaching the live items.

The rest has to land together. The renamed helpers in GlItemUtils, AppPreferences, FragmentNavigator and SdCardUtils, and BackgroundItem's field, must exist before this compiles. Whatever base class declares getLogTag must replace getPageName, and any code that reads the page name for tracking or logs must follow. The sibling fragments take similar renames of their own.

A test should show that behavior is unchanged. For each mode it should check that choosing an entry stores the mode or blur level and the gradient position under the same keys. It should check that a pending background id is saved once and then cleared. With storage unmounted, the picker should show the toast and open nothing. Deleting the custom image should clear maskUri on every item. Opening and closing the panel should still animate from the CENTRE_X and CENTRE_Y given in the arguments, with the bottom inset applied on entry.